Nothing checks that the points screen keeps up with what the user does elsewhere in the app. A check-in at an event slot can award points, but no test shows that the user's earned, redeemed and available totals change once it is done. Those totals are what people use to judge whether a reward is within reach, so a stale figure would go unnoticed. I want coverage showing that, for a user registered on a past slot, checking in with the right number raises earned and available by the points awarded, and leaves redeemed alone.

The points tests today cover the campaign spinner and, for the chosen campaign, the per-campaign figures and reward lists. Nothing links another screen's action to the three totals in point_tpe_tv, point_tre_tv and point_tae_tv. I want one end-to-end test that goes through the real screens: points, then events, then back to points.

To read the totals, I open the drawer row for the points screen. Then I wait until the current screen is a PointsFragment with a view and point_tae_tv holds text, because the totals arrive asynchronously and reading them earlier would give blanks. I'll make that a small static helper, since other tests will probably want the same reading. I open the screen from the drawer each time rather than keep the first view. That way the second reading is a fresh fetch, not a view left over from before the check-in.

The fixture needs a slot that is waiting for a check-in. I move slot 1's date to the day before the store's today. The yoga slot is the one anna is registered for, so this makes it check-in-able without adding fixture data. The test signs in as anna and expects "300 100 200" first. It then opens the second event row and taps the check-in button on the first slot. In the latest dialog it enters 1234, which is probably the number the fixture expects, and presses OK.

I wait for the toast "Checked in: 50 points added" instead of sleeping, so the test only goes on after the server has answered. The final check is "350 100 250": both earned and available go up by 50, and redeemed stays at 100. Checking the text on screen rather than the server store is deliberate. The server updating is not enough; the screen has to show it. If points are ever awarded without reaching the totals, this test should fail.